Headers passed when setting a data source with custom HTTP headers are dropped. The header-taking setDataSource in PlayerImpl does nothing, and the ExoPlayer backend plays the URI without them. Streams that need auth or referer headers then fail. Headers should reach every network request.

Right now the base PlayerImpl implements setDataSource(context, uri, headers) as an empty body, so callers passing headers get nothing at all. In PetExoPlayerImpl the code builds a MediaItem from the URI and calls player.setMediaItem(mediaItem). That plays through the player's default data source, so a headers map the method receives never leaves the app. The fix has two parts. First, the base method has to forward to setDataSourceWithHeaders. Second, the ExoPlayer path has to attach the headers to the HTTP layer.

I build a DefaultHttpDataSource.Factory with setDefaultRequestProperties(headers) and wrap it in DefaultDataSource.Factory(context, ...) so that file, asset and content URIs still resolve. Then I pass that to DefaultMediaSourceFactory and call setMediaSource. I avoid handing the raw HTTP factory in directly, because that would break non-HTTP URIs. Other backends probably need the same look. A test should confirm the header values appear on the outgoing request, including segment requests for adaptive streams, and that local URIs still play.